The key listener in CarNumKeyboard names its callback parameters arg0 and arg1. That hides what they mean and makes the key-handling branches, such as the delete, done, 73 and 79 checks and the insert, harder to read and review. The parameters should carry meaningful names: primaryCode for the key code and keyCodes for the array. Behaviour must stay exactly the same, and TextKeyboard should use the same naming.

In CarNumKeyboard, the anonymous OnKeyboardActionListener gets each key press as onKey(arg0, arg1) and onPress(arg0). The onKey body reads the editable and the selection start. Delete removes the char before the cursor only when start is above zero. Done posts hideRunnable after 200 ms if it is set and otherwise hides keyboardView. Codes 73 and 79 insert nothing. Every other code is cast to a char and inserted at start. None of this is wrong. The only problem is that arg0 says nothing, so a reader has to work out that it is the primary key code every time it is compared or cast.

I will rename the parameters to primaryCode and keyCodes, which match the framework's own naming for this callback. The alternative would be leaving the names and adding comments, but that still leaves arg0 in every condition. This is a pure rename: each use of arg0 becomes primaryCode, and arg1 is not used in the body shown. TextKeyboard has the same arg0/arg1 listener, including its -111 confirm branch and its clear-then-insert path, so I will rename it the same way for consistency. The method signatures and types do not change, so no callers are affected. No new test is needed. Any existing behaviour for delete at position 0, for done, and for codes 73 and 79 should still pass unchanged.